Tapping the download button on the invoice sheet saves the invoice page into the phone's Downloads as a bare .html file named with a timestamp. That file is awkward to open, view or share, and it is not a usable copy of the invoice. Users want a proper invoice they can keep or print. The button should instead show the invoice in the device's browser, where they can save it or print it with the browser's own tools, and then close the sheet. The in-app preview should also render the page fully.

Right now `InvoiceFragment` loads `invoiceUrl` into its WebView and hides the progress bar in `onPageFinished`. When the download button is tapped it builds a `DownloadManager.Request` with a title, a completion notification and a destination in the public Downloads directory named `invoice_<millis>.html`, enqueues it, and dismisses the sheet. The server returns an HTML page, so what lands on disk is raw markup. Its display probably depends on the browser, and the sheet's WebView also runs with JavaScript off, so the preview itself may not render everything the page needs.

I could keep `DownloadManager` and ask for some other format, but the app only ever gets this HTML page. A browser already gives save-as and print for it, so handing the URL to an `ACTION_VIEW` intent is the simplest route. It also drops the `DownloadManager`, `Context` and `Environment` imports and the writes to shared storage. I'm turning on `javaScriptEnabled` for the WebView so the preview should match what the browser shows. The class comment needs rewording, since the button no longer saves anything to downloads. The `invoiceUrl?.let` guard stays, so a null URL still does nothing and leaves the sheet open. `dismiss()` still runs after launching the intent.

The Robolectric `invoice` helper in `PlansTest` currently reads back the last `DownloadManager` request and checks its URI, so it has to change. It should pull the next started activity intent and assert that the action is `Intent.ACTION_VIEW` and that the data equals `Uri.parse(url)`. It should then keep waiting for the "invoiceDialog" fragment to go away. Its unused download-related imports come out, and its doc comment should say that the download now happens in the browser.